BitWriter.writeBits drops data. A call made at the very start of a stream, before any byte or pending bit exists, writes nothing. A call whose bits run past the current partial byte keeps only the bits that fit and loses the rest. Any count from 0 to 64 should be stored, so the reader gets back exactly what was written.

Right now writeBits wraps all its work in a check that bytePos or pendingBits is above zero. The javadoc even says nothing is written in that state, so the first call on a fresh writer is a silent no-op. There is a second loss in the branch that spans a byte boundary. It merges the top 8-bitPos1 bits of value into the pending byte and calls writeByte for the completed byte, then returns. The remaining numBits-bitPos2 bits are never written. A 12-bit value after a few pending bits therefore loses most of its payload.

I will remove the guard and its javadoc sentence so the normal path runs from the first bit. After the completed byte, I will call writeBits again with numBits-bitPos2 to carry the leftover low bits into the next bytes. Recursing reuses the existing partial-byte logic instead of copying a byte loop, and the depth stays small for at most 64 bits. The test should write 12, 3 and 12 bits, then a byte, and check that the 5 bytes read back in order.